Fragments pass bare integers such as 10 and 5 to submitTaskOnBaseActivityExecutor to set task priority, and nothing explains what those numbers mean. Call sites should state intent, like high or normal priority, so a reader can tell how urgent a request is. This keeps the relative ordering of tasks consistent across the app.

In ContentFragment, the request for a new registration code is built as a GetRawSerializableResponse and submitted with the literal priority 10. RankingFragment does the same for its code request, and PlaceFragment's country, region, place and distance fetches also use 10. MyAlbumFragment and DashboardFragment use 5 for their album, comment and dashboard requests. There are two tiers, but nothing names them, and a stray 7 or a typo would compile and quietly change scheduling.

I am replacing 10 with TaskPriority.HIGH and 5 with TaskPriority.NORMAL, and importing TaskPriority from the dao package in each fragment. One option is to keep int constants, but that still lets any int through. A type that submitTaskOnBaseActivityExecutor accepts narrows the inputs. The base method's signature probably needs to take TaskPriority and map it back to the numbers the executor compares, so existing ordering stays the same. That mapping still needs a look. A test should check that HIGH still runs before NORMAL, and that HIGH and NORMAL produce the same values 10 and 5 gave before.